Two MessageHeader instances that hold the same key material and counters still compare as unequal, unless they share the very same array objects. Header equality should depend on the contents of dh, pqdh and pqct, so that decoded or copied headers match.

In MessageHeader.equals, the pn and n counters are compared with !=, but dh, pqdh and pqct go through Objects.equals. These fields are passed straight to Objects.equals, and they are arrays, probably byte arrays. Objects.equals on an array falls back to reference identity. Two headers parsed from the same bytes, or a header and its copy, therefore never come out equal. I want equality by value, so each array comparison should use Arrays.equals. That method also treats two null arrays as equal and a null against a non-null array as unequal, which matches how Objects.equals handles nulls today. I need to add an import for java.util.Arrays, and I can drop the Objects import if nothing else uses it.

hashCode also needs a look. If it hashes these arrays by reference, or uses Objects.hash on them, equal headers would get different hashes. In that case it should switch to Arrays.hashCode to stay consistent with equals. A test should build two headers from separately allocated arrays with identical contents and check that they are equal. It should also check that a single differing byte in dh, pqdh or pqct makes them unequal, and cover the null cases.